The test setups make up their own device storage: they point the public Pictures folder at the external storage root and clear FileProvider's cached roots. That setup should come from the shared device setup instead. Because storage is then shared across the test process, the creations album test must start with an empty album so files saved by earlier tests cannot skew it.

Today every storage-dependent test calls TestSupport.deviceStorage() in its @Before. It sets ShadowEnvironment's public Pictures directory to Environment.getExternalStorageDirectory() and clears FileProvider's static sCache, which keeps roots per process while each test gets new storage folders. I want these tests to use the shared device install step instead, so the album test, EditActivityTest and SaveTest all call it. Its signature probably throws, so each @Before needs throws Exception. Once nothing calls deviceStorage(), I remove it from TestSupport along with its Environment, FileProvider, ShadowEnvironment, ReflectionHelpers and Map imports.

The catch is that this storage is shared by the whole test process, not made fresh per test. Files that SaveTest or EditActivityTest write under Result.pathtoSave() can still be there when the album test runs, so its setup must empty that folder. listFiles() returns null if the folder does not exist yet, so the loop has to handle that. It deletes only the direct entries, which is probably enough because the album holds flat PNGs. A test should pin down that the album shows exactly the PNGs the test itself creates, in the order given by their modified times.